In Functions, getResCotnet opens a JarFile and never closes it, so each call leaks a file handle. It also throws IndexOutOfBoundsException when the resource is under three bytes long. Very short resources should come back intact, and the jar should always be closed.

Right now getResCotnet creates the JarFile inside a plain try, and nothing ever closes it. The method carries @SuppressWarnings("resource"), which probably hides that warning. After it collects the bytes into lst, the UTF-8 BOM check reads lst.get(0), get(1) and get(2) with no length check. An empty or one- or two-byte resource therefore throws IndexOutOfBoundsException. The catch only handles IOException, so that exception escapes to the caller. I'll move the JarFile into the try-with-resources header so it is closed on every path, including early returns and exceptions. That is tidier than adding a finally with a null check.

For the BOM, I'll require len>=3 before checking the three marker bytes. Resources of three or more bytes keep the same BOM handling, and shorter ones are copied from index 0. A test should read a two-byte resource and an empty one, and confirm both return their bytes unchanged. It should also confirm that a resource starting with EF BB BF still has those three bytes dropped.